The trace manager no longer compiles against the current `AuthenticationManager` and content model. Session type, login state, user name and user SOID are now read through accessor functions instead of properties. The content fields name, type, image and billingId can now be null. The user and content trace metadata should keep building as before, with the same keys and values, including sending contentPaid only when a billing id is present.

`getUserMetadata` reads `AuthenticationManager.sessionType`, `isUserLogged`, `userName` and `userSoid` as properties. Elsewhere in the codebase these are already called as functions, `isUserLogged()` and `getUserName()`, and `CdsManager` uses `isUserLogged().not()`. So I switch this file to `getSessionType()`, `isUserLogged()`, `getUserName()` and `getUserSoid()`. The existing `?.let` guards on name and SOID stay as they are, so a missing value is still simply skipped. `customerDomain("lua")` is still set only when the user is logged in.

In the content builder, `content.name`, `type`, `image` and `billingId` are probably nullable now. That matches `publicId.orEmpty()` in `PlayerViewModel`, and the builder's `contentName`, `contentType` and `contentImage` likely still take non-null strings. I could add null checks and omit those keys. I prefer `orEmpty()`, because it keeps every key present, as it is today, and follows the pattern used in the other call sites. For `billingId` the rule stays the same: `contentPaid` is sent only when the value is non-empty, and null now counts as empty. `contentId`, `provider` and `length` are left untouched, and I still need to check whether they became nullable as well. A test should pin down a few cases. With a null `billingId` there is no contentPaid key. With null name, type or image the map holds empty strings. When logged out there are no user keys, and when logged in with a null user name there is no customerUser key.